Sending an answer from the ask screen and changing or deleting a question on the question detail screen both notify the question lists through the same "update_new_question" broadcast. Today each screen builds that broadcast on its own with the same extras, so the two can drift apart and the lists would miss updates. One shared way to send it is wanted, so the lists keep receiving a consistent message.

QuestionInfoActivity currently turns mQuestion into the SDK model with PbMsgUtils.transQuestion and sets the answer count to mAnswerNum. It then fills an Intent for "update_new_question" with refresh true, the action ("update" or "remove"), the question and isQuesFragement false, and sends it. QuestionAskActivity repeats the same block after an answer is sent, with replyNum + 1 (replyNum null counting as 0) and the action "update". The duplication is the cause: any change to the extras the lists read has to be made twice.

I'll pull the block into a static package-private helper on QuestionInfoActivity that takes a Context, the proto Question, the answer count and the action, and sends through context.sendBroadcast. I'm keeping it static rather than moving it into BaseActivity because only these two activities send this broadcast, and the ask screen can call it from the same package. The detail screen keeps its own setResult. Each caller still computes its own count, so the null replyNum handling stays in QuestionAskActivity. Its Intent and PbMsgUtils imports go away, and QuestionInfoActivity needs a Context import. A test should check that the broadcast from both screens still carries all four extras with the same values as before.